The maximum value computed for the bar chart comes out wrong. Single-value bars contribute a value already divided by 10000, while stacked bars contribute only their segments, never the whole bar's height. The axis can then end below the tallest bar. The maximum should reflect each bar's full height in the bars' own units.

In the loop over bar entries, stacked entries (more than one value in `yVals`) update `maxValue` from `yVals[0]` and `yVals[1]`. Single-value entries update it from `barEntry.y / 10000`, the same scaled number added to `summaryBarchartSets`, which the comment says is shown in units of 万. So `maxValue` mixes raw bar values with values divided by ten thousand. A single-value bar almost never wins, even when it is the tallest.

I'll compare `barEntry.y` in both branches. For a stacked `BarEntry`, `y` is probably the sum of the stack, so the bar's full height is counted. I keep the `yVals[1]` check and leave the scaled entry in `summaryBarchartSets` as it is, because only the maximum is wrong. I still need to look at how `maxValue` is used later, to make sure it expects raw units. A test should cover a stacked bar whose total is larger than each segment, and a single-value bar that is the tallest overall, and check that `maxValue` equals that raw height.